Pending coroutine jobs in this view, such as the folder-name job, are typed with an unclear name, D5.B0_2, and stopped through an opaque e(null) call. The code should use the standard coroutine Job type and its cancel call, so readers can see what is happening.

Right now `pendingFolderJob` is held as `D5.B0_2`. Both `onDetachedFromWindow` and the folder-name binding path read it into a local, null-check it, and call `e(null)`. The surrounding comments already say this is the step taken before a new job replaces the old one. From that use it is probably a coroutine job being cancelled, but neither the type nor the method name says so.

I'm switching the local to `kotlinx.coroutines.Job` and the call to `cancel(null)`. That keeps the existing null check and the order of cancel-before-replace. The same renaming runs across the attachment, PDF, signature, move-messages and notification-rule code, where `e(null)` becomes `cancel(null)` and `d()` becomes `isActive()`. So the declared type of `pendingFolderJob` and whatever assigns it probably have to agree too; that still needs a look. Nothing here should change behaviour. A test should pin that detaching from the window cancels a pending folder job, and that rebinding cancels the previous job before a new one is stored.